The cart tests check the same checkout path twice. One test, theCartOrderIsSentWithItsTotal, opens a two-shop cart, checks out everything and submits only to read the request body logged under the "hhhhw" tag. The J15 test runs that same flow to the end, including payment, but never looks at what was sent. I want the check that the submitted order carries the cart total as both its real price and its goods sum folded into J15, and the duplicate test dropped. That keeps the suite shorter and leaves one clear test for this flow.

Right now the J15 test, cartCheckoutOrdersEachShopAndPayLeavesThemUnpaid, opens the two-shop cart and checks the per-row totals such as "合计￥394.20". It then submits and pays with zhifubao and asserts that text_view_price_sum reads "￥510.30". Finally it checks that myOrders() returns two orders that stay unpaid. A separate test, theCartOrderIsSentWithItsTotal, repeats the opening steps: it waits for two recycler rows, ticks checkboxx, presses button_jiesuan, builds SubmitOrderActivityTwo from the next started intent, waits for "张三" and clicks button_tijiaodingdan. It then parses the first "hhhhw" log entry and checks that realPrice and goodsSumPrice are both "510.30". It ends with settle().

The second test exercises nothing J15 does not already drive. The only thing it adds is the check on the request payload, so it is redundant setup. I'll move those three lines, the JSON parse and the two assertEquals calls, into J15 right after the price-sum check and delete the standalone test. I'll also widen J15's doc comment to say each shop's order is sent with the total. I considered keeping both tests for isolation, but one test that checks what is sent, what is shown and what is stored is easier to maintain.

The timing needs care. The log is read after submitAndPay, so the submit must already have logged by then. J15 reads the log only after payment, so I'm assuming submitAndPay triggers the same submit click that writes the "hhhhw" entry; that helper still needs a look. Taking get(0) only works if the submit's log is the first entry under that tag in this test. If payment also logs under "hhhhw", index 0 should still be the submit, but I should check that payment doesn't add an earlier entry. The removed test's final settle() is no longer needed, because J15 goes on to query orders anyway.

No other file changes. JsonParser and ShadowLog stay in use, so their imports remain. Robolectric and SubmitOrderActivityTwo may now be unused imports, and that needs checking. The merged test should pin down three things: the displayed sum is ￥510.30, both price fields in the sent body are "510.30", and two unpaid orders exist.